The code that saves and loads the `orqaStol` grid builds its preference keys with a needless empty-string join. It should be tidied along with similar clutter elsewhere. The keys must not change, so boards that players have already saved still load.

Right now both the load loop and the save loop build keys as "orqaStol" + i + "" + j. The expression starts with a String literal, and Java concatenation runs left to right, so i is already turned into text before j is added. The empty string adds nothing. Without it, row 3 column 7 still gives "orqaStol37", as the comment says. The comment stays true, and keys already written to preferences stay readable. If the ints came before the literal they would be added together as numbers, but here they do not.

I edit getInteger and putInteger together so the two paths keep the same key format. A test should save a grid and load it back, and check that a cell such as [3][7] is stored under "orqaStol37". That shows old saves still match. The same pass also covers the other cleanups, such as Thread.sleep and the sound-toggle negation.